When the VelnoTix registration check fails, the screen clears its loading state and shows nothing, so the user gets no feedback and no way to try again. A failed check should show an error message with a retry. A registered user should still go to payments, and an offer should still open its link.

Right now loadRegistration sets State(true), invokes velnoTix() to get a navigation event, resets to a plain State(), and emits whatever came back. The cleared state carries no error, so a failure can only surface as a navigation event. The screen never learns that the check failed. Meanwhile the use case's execute() already yields a Result with ShouldRegister(url), IsRegistered and Error. I'll map those here: ShouldRegister becomes PaymentsRootNavigationEvent.Offer(result.url), IsRegistered becomes Payments, and Error becomes no event. When there is no event, I set a State whose error holds localized "error" and "fenvario_access_error" strings. That keeps the decision in the view model rather than building a failure event the screen would have to interpret.

On error I skip the emit entirely. The shared flow has no replay, so emitting nothing is cleaner than emitting a placeholder. The State.Error type and the retry wiring need a look in the component. The use case's import changes to the new ApiResult types are probably part of the same move. Tests should check that each Result maps to the right event, that the error state appears only on Error, and that no navigation is emitted then.